The event list edit panel no longer fits the classes it works with. The name field widget, the logging filter entries, the class filter dialog and the ID filter dialog now use different method names for the same operations. The panel still calls the old names, so it cannot build or run against them. Please bring the panel in line with those current names without changing what it does. Adding and editing lists, showing class filter rows with their severity names, and applying class and ID filter edits when OK is clicked should all behave exactly as before.

Right now EventListEditPanel talks to its collaborators through names they probably no longer offer. In edit mode it loads the list name with nameField.setValue and then disables the field. It fills each class row from filt.getEventClass and indexes LoggingConfig2.LEVEL_NAMES with filt.getSeverity. It prepares the class dialog with setFilter or setNewFilter and checks it with hasChanges. It sets up the ID dialog with setup, checks it with hasChanges, and clones idDialog.getEntry. The related classes were renamed together, and RuleEditor is being moved onto new field and method names in the same sweep, so this panel has to follow.

The fix is a direct rename at each call site. The text field takes setText. The filter exposes getClassName and getLevel. The class dialog takes editFilter and newFilter and reports isModified. The ID dialog takes initialize and reports isModified, and it returns its entry through getRange. I am not adding compatibility wrappers on the collaborators. That would keep two names alive for one behaviour. Every other caller is being switched to the new names anyway, so the panel should just use them.

The renames only work if the meaning is unchanged, and some points still need a look. getLevel must return values in the same range getSeverity did, because the result indexes LEVEL_NAMES directly and the comment says it must stay inside that array's bounds. getClassName is used twice, once to fill the COL_CLASS cell and once in the equalsIgnoreCase lookup that finds an existing row. Using it in both places keeps them consistent. It must still return the same class string, or existing rows will stop matching. isModified on both dialogs has to mean what hasChanges meant, so that an OK without edits still skips applyClassFilter and applyIdFilter. getRange must return something that can be cast to LoggingListEntry and cloned, since applyIdFilter stores a clone. setText has to show the name the same way setValue did before the field is locked.

A test should cover the behaviour the panel had before. Editing an existing list should show its name in a disabled field. Class rows should show the class name and the matching LEVEL_NAMES entry. Editing a class filter should find its row by name, ignoring case. OK with changes should apply the class or ID filter, and OK with no changes should leave the working list as it was.